The generator's test covers a patched component definition being regenerated and rolled back, but nothing checks that a patched feature set is handled the same way. I want coverage showing that a feature set staged in the temporary inventory replaces the installed one, and that rolling back restores the installed file exactly. Without it, feature-set patches could silently fail to apply or fail to undo.

The existing test in LibraryGeneratorImplTest patches a component definition, calls regenerateLibrary, then checks that rollbackLibraries("p1") restores the installed definition text and that the jar's class path ends with lib/core.txt again. Feature sets live under inventory/featuresets, and the same regenerate-and-rollback path should cover them, but nothing asserts it. Only the test changes here. I am not changing the generator, so if feature sets turn out not to be handled, the failure will point at the implementation, which I would then need to look at.

I'll extend the same test method after the first rollback instead of writing a new fixture, since the home directory already holds the installed demo.fs_1.0.xml. I read its installed text, write a copy into tempInventory/featuresets with a description="patched" attribute, and regenerate under a separate patch id, "p2", so it can't be confused with "p1". The test should pin down three things. Regeneration returns true. The installed file then contains "patched". After rollbackLibraries("p2"), the file is byte-for-byte equal to the saved original. Comparing full text, not just checking that "patched" is gone, catches partial restores. I'll also extend the class comment.